The project detail screen no longer matches the shared account-status helpers that the other screens now use. Its invest/transfer flow still calls the old real-name and trade-password checks, with their own callback types, and the old validation call on the first fragment. The screen needs to follow the unified helpers again, so that it builds and the pre-purchase checks behave as before.

Right now, before investing or transferring, ProjectDetailActivity shows a loading dialog and calls AppUtils.checkRealNameStatus with an anonymous RealNameCallback. When onPositionChanged reports 1, it calls AppUtils.checkTradePasswordStatus with a TradePasswordCallback. When onCountChanged reports 1, it asks firstFragment.validateInput() and then submits according to investFlag. The account-status helpers in AppUtils are being unified around the shared listener types: checkRealNameStatus takes an OnPositionChangedListener, and the trade-password query is now checkTradePassword with an OnCountChangedListener. TradePasswordActivity and MyBankCardActivity already move to those names. Because of that, this screen's imports and calls point at types and methods that are going away.

I'll switch to the listener interfaces rather than keep the old callback types as thin adapters, which would only duplicate them. The callback method names stay onPositionChanged and onCountChanged, so the nested logic can stay as it is. That includes the loading-dialog handling the comments describe and the comparisons against 1. The fragment's check becomes isInputValid(), and I still need to confirm that the fragment exposes that name. A test should pin down the nested order: when either status is not 1, or when input is invalid, nothing is submitted and only the dialog is dismissed.